In the gesture detector's touch handling, a local alias copies `_delayHandler` into a temporary `delay` before the switch, and `delay` is used only to cancel and post the scaling reset. This adds an indirection with no benefit. The handler should be used directly, with the same behaviour.

Right now onTouchEvent reads `_delayHandler` into a local `delay` on every event and uses it in two places. On ACTION_DOWN it removes any pending `_resetIsScaling`, so a reset left from the last gesture cannot clear `_isScaling` mid-gesture. On ACTION_UP it posts that reset with a 100 ms delay. The local adds nothing. The field is the same object either way, and other cases don't touch it. This is part of a broader pass removing single-use temporaries across the codebase, like the ones in the scheduler, content factory and library model.

I'll reference `_delayHandler` directly in both branches and drop the alias. Ordering stays the same: remove on DOWN, post after onUp on UP, and CANCEL still leaves `_isScaling` alone. A test would check that `_isScaling` set after a new DOWN is not cleared by a reset left from a quick UP, and that it clears about 100 ms after UP.